Two fields in the screenshot fragment have names that say the wrong thing. The one called `rootCheckCount` holds the SDK version read from screenshot storage. It is not a count of root checks, yet it decides whether the toggles are restored or forced off. The one called `channel` holds the app name shown in the overlay-permission toasts. Anyone reading `refreshPanels` or the toast code is pointed the wrong way. Both fields, and the comments that mention them, should say what the values really are. Behaviour must not change.

In `onCreateView`, `rootCheckCount` is loaded from `ScreenshotStorage.getInstance(...).getSdkVersion()`. Its only reader is `refreshPanels`. There it is compared with `Build.VERSION_CODES.LOLLIPOP`, and the Javadoc spells that out as "21 or more". If the device is rooted, `refreshAllToggles` runs. If not, but the stored "is_root" flag is true or this value is at least LOLLIPOP, the toggles are refreshed and `bannerLayout` is made invisible. Otherwise every toggle is forced off and the banner stays. The value is an API level, not a counter, so the name suggests some retry tally that does not exist. `channel` is filled from `AppInfo.getAppName()` and is only placed between `emptyListMessage` and `successMessage` in two overlay-permission toasts. It is the display name, not a distribution channel.

Both fields are private. Every read and write is in the field declarations, the load in `onCreateView`, `refreshPanels`, and the two toast branches, one before `setFloatController(true)` and one before `setLightController(true)`. So I can rename them without touching any other file. I will call them `sdkLevel` and `appName`. The Javadoc above `refreshPanels` and the inline comment before the call in `onCreateView` mention the old name and "that count", so they change too. I keep the note that `refreshPanels` must run only after the value is loaded and every view is bound. That ordering still matters.

The code suggests a bolder cleanup: drop the field and compare `Build.VERSION.SDK_INT` directly in `refreshPanels`. I won't do that here. The stored value from `getSdkVersion()` may not match the running platform, for example if it was saved on an earlier install or is set on purpose. Swapping it out could change who sees the banner and whose toggles get forced off, which is a behaviour change this task does not ask for. Inlining `appName` into the toasts at the point of use is also possible. It would re-read `AppInfo` on every click for no benefit, so the field stays.

Edge cases are few because nothing is computed differently. The comparison stays `>=` against LOLLIPOP, so a stored value of exactly 21 still restores the toggles. Anything below 21, with no root and no flag, still forces them off and writes false for each. If `getSdkVersion()` returns a default when nothing is stored, that default reaches `refreshPanels` just as before. It probably deserves a look later, but it is outside this change. The toast string is still built in the same order, with the app name in the middle.

A test should fix the existing behaviour so the rename is clearly neutral. With the root checker reporting no root and "is_root" unset, a stored SDK value of 20 should force the toggles off and leave the banner visible. A value of 21 should restore the toggles and hide the banner. On the overlay-permission path, the toast text should equal `emptyListMessage`, then the name from `AppInfo.getAppName()`, then `successMessage`.